Several screens pass data to each other with hand-typed string keys such as "first_param", "second_param", "hawk_user_info", "key_role" and "key_auditStatus". They also tag RxBus events with bare integers: 0 for a picked city, 1 for a chosen address, 2 for a changed address and 3 for changed personal data. Sender and receiver only agree by convention, so a typo or a reused number quietly breaks a screen flow with no compile error. The keys and event types should each be defined once and shared, with no change to what actually travels between screens.

Right now AddressActivity reads its mode from the intent extra "first_param", defaulting to 0. After reverse geocoding it builds a bundle with the province under "first_param" and the SuggestionInfo under "second_param". When type is 0 it posts RxEventEntity(1, bundle) and finishes. Otherwise it starts AddressCauseActivity with that bundle under "first_param". Its own RxBus subscriber treats tpye 0 as a city name to show in tvCity and tpye 2 as a signal to finish. The receivers mirror these literals: AddressCauseActivity unpacks the same bundle keys and posts 2, ApplyActivity listens for 1, and PersonalActivity posts 3. Nothing ties the two ends together except matching by eye.

I'm putting the keys and event codes into a shared ConstantOther object in the bean package. Examples are FIRST_PARAM, SECOND_PARAM, RX_CITY, RX_ADDRESS, RX_CHANGE_ADDRESS, RX_CHANGE_PERSONAL, HAWK_USER_INFO, KEY_ROLE and KEY_AUDIT_STATUS. I considered per-screen companion constants, but the same keys cross many screens, so they belong in one place. An enum for event types would force RxEventEntity.tpye to change, which is a wider edit than I want. The values must stay byte-for-byte the same ("first_param", 0, 1, 2, 3, and so on), because Hawk and SharedPreferences entries already saved on devices are read back by these keys. The `when` on tpye does not need the RX codes to be compile-time consts, since Kotlin accepts any expression as a branch condition.

Every sender and receiver must move over together, or a half-migrated pair could drift apart later. That covers AddressCauseActivity, PersonalActivity, NoIdentityActivity, ApplyActivity, and probably CityActivity and other senders of "first_param" that still need checking. While in AddressCauseActivity I'm renaming sResult to suggestion for clarity. A test should pin the constant values and check that the address flow round-trips province and suggestion for both type 0 and the cause screen.